The AppLovin initialization no longer builds against the SDKs the app targets, AppLovin 13.1.0 and Meta Audience Network 5.8.0. It calls privacy and logging APIs those versions do not offer. The init must compile again while keeping the same consent and test-device behavior.

Right now, `initAppLovin` sets user consent and then calls `setIsAgeRestrictedUser(false, context)`. It also passes an empty array to Meta's `AdSettings.setDataProcessingOptions` so no Limited Data Use applies. For test devices it assigns `isVerboseLogging = true`. AppLovin 13.1.0 has no age-restricted setting, and Meta Audience Network 5.8.0 has no Limited Data Use processing. Both calls therefore fail to resolve. I'll drop them and leave short comments, so nobody adds them back thinking the intent was lost. The intent still holds: nobody is treated as age-restricted, and Limited Data Use stays off. I'll switch the verbose flag to an explicit `setVerboseLogging(true)`, because the property-style assignment probably doesn't resolve against this SDK's settings class.

The consent calls and the single test advertising ID stay as they are. The dependency versions probably need updating in the build files, and other call sites of these APIs need a look. A test should confirm that init still completes and calls `onInitialized`, and that on a test device verbose logging is on and only that one ID is registered.